When a story push arrives, the app builds a notification with a small picture that it loads through the image loader. After the notification is posted, the code recycles that decoded bitmap. The image loader still holds the same bitmap in its cache. The next request for the same image address can therefore return a bitmap that is already recycled, which breaks any later screen or notification that shows that picture. Story pushes should keep showing their picture, and the loader's cached copy should stay usable afterwards. A regression test should cover this.

In the story-push path, the bitmap-loading coroutine builds a Glide request for each item's source and runs it through a LoadFuture. It blocks on future.get() and scales the result to about 60dp for the notification. In the finally block it calls bitmap.recycle() whenever a bitmap was obtained. That call assumes the coroutine owns the bitmap, and it does not: Glide decoded it and keeps it in its memory cache and bitmap pool under that request. Recycling it by hand leaves a dead Bitmap in Glide's cache. The next caller asking for the same address gets it back, and drawing it then fails.

The fix is to return the resource to its owner. Glide.with(context).clear(target) on the future that served as the request's target tells Glide we are finished with it. Glide can then release or pool the bitmap on its own terms, which keeps its reference counting correct. I could simply drop the recycle() call and do nothing else, but that leaves the request's resource held until the future is garbage collected, and the loader would never know it is free. Clearing the target is the documented way to end a submit-style load. For clear() to be reachable in finally, the LoadFuture has to be declared before the try block instead of inside it, which means moving its declaration up.

On edge cases, the clear still happens only when a bitmap was obtained, so a failed load behaves as before. The scaled copy made for the notification is a separate bitmap. I need to confirm whether that scaling can return the same instance when the size already matches, since createScaledBitmap may do that. If it can, the notification would share Glide's bitmap. Clearing would then let Glide pool and reuse it while the notification still refers to it. This needs a look. The context I pass to Glide.with should be the same application context used to start the request, so the clear lands on the right RequestManager.

The test needs a real image Glide can decode. I plan to write a PNG to the cache directory and build a CacheEntry whose source is that path. I then feed it to RandomBitmapLoader.INSTANCE the same way FirebaseMsgService does, after granting the notification permission. Because the load runs on a background thread, the test should poll the main looper until a notification with NotificationKind.MEDIA.id is posted. That confirms the picture path still ends in a notification.

The key assertion is the one this bug breaks. A second Glide load of the same address, run off the main thread because submit().get() must not block the looper, has to return a bitmap for which isRecycled() is false. While that thread runs, the test keeps idling the main looper so Glide's callbacks get delivered.